The parameter of loadCourtHolidays is named mapForHolidays, yet it is a list of state names. The matching parameter in the timeline controller is named dates. Both names mislead anyone reading the holiday sync path. Rename them so they say what the list holds, with no change in behaviour.

Today loadCourtHolidays compares the stored "last_calendar_sync_year" preference with the current calendar year. If they differ, it passes its ArrayList<String> argument to mTimelineController.getCourtCalendarHolidays. Otherwise it calls initHome. In the controller, that list is only checked with contains(state.name), so only holidays of matching states get inserted after the table is cleared. The list is therefore a set of state names. It is neither a map nor dates, and the name "mapForHolidays" sends readers looking for a map that does not exist.

I'll rename the parameter to stateNames in both places. In the controller that covers the javadoc, the log line and the contains check. Since this is only a rename, callers and behaviour stay the same, and the empty-list case still clears the table and stores nothing. The same kind of cleanup is worth doing on other vague names nearby in the timeline code. No new test is needed beyond checking that it still compiles and existing behaviour holds.